In the test that checks drawable resource IDs in `e_2Test`, the map of per-name increments is called `skips`. The values are not skipped entries. They are the expected step from the previous field's ID. Rename it so the test reads correctly and is easier to maintain.

The test sorts fields by name and asserts that the first one equals 2131165190. It then walks the fields pairwise, checking alphabetical order and that each ID equals the previous ID plus a step. The step defaults to 1, with exceptions looked up by name: btn_checkbox_checked_mtrl at 3, notification_action_background at 85, tooltip_frame_dark at 3. The map holding these is named `skips`, which suggests entries being ignored. What it actually holds is the increment applied at that name, and the local variable is already called `step`.

I'll rename the map to `steps` at its declaration, its three puts and the `getOrDefault` lookup. Nothing else uses it, so the rename stays local. The behaviour must not change: same values, same default of 1, same assertions. I considered adding a comment instead, but a name that matches `step` is clearer and costs nothing.